The generated-style view binding classes, such as UploadMineAlbumBinding2 for adapter_upload_mine_album, mark their nullness with annotations under unclear names (b0_2 for non-null, c0_2 for nullable). Lint, Android Studio and Kotlin callers do not treat these as nullness information. Kotlin sees platform types, and mistakes like passing a maybe-null view to bind go unflagged. Every binding class in the module should carry the standard AndroidX non-null and nullable annotations in the same positions, so tooling and Kotlin interop understand them. Runtime behaviour must stay exactly as it is.

UploadMineAlbumBinding2 holds an HnSquareLayout root and four child views: photoView, selectView, stateText and bgView. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and root-view parameters carry b0_2. The only nullable spot is the ViewGroup parent of the three-argument inflate, which carries c0_2. The intent is clear from how they are used: b0_2 means non-null and c0_2 means nullable. Because the names are unclear, no nullness checker or Kotlin compiler picks them up, so the contract is invisible to callers.

The fix is a straight swap. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, at exactly the same sites, and the two imports from package c are replaced. I am not renaming or rewriting the annotation classes themselves, because other code may still reference them. I am also not dropping the annotations, because the point is to keep the contract and make it readable. The i0.c_2 interface the class implements and the ViewBindings import stay as they are. Retyping the interface is a separate concern, and getRoot keeps its @Override against it.

No logic moves. inflate still inflates R.layout.adapter_upload_mine_album with attach false, and bind still walks the ids in field order and records the first missing one. The comment already notes that a null parent combined with attachToParent true throws when the view is added. Marking parent @Nullable makes that combination something tooling can reason about, but I leave the code path itself untouched. The androidx.annotation artifact is probably already on the classpath, since androidx.viewbinding is used, but that still needs a check in the module's dependencies.

The same substitution applies to the sibling bindings: ChatMatchBinding, NewUserMarketEditBinding2, GetHeadTitleDialogBinding, and the remaining files that import c.b0_2 or c.c0_2. All of them need to move together so the convention stays uniform. Afterwards I should search for leftover references to those two annotations. A test should pin down that the module compiles. It should also check that a Kotlin caller sees getRoot, bind and inflate as non-null and parent as nullable, and that bind still throws naming the missing id when a child view is absent.